The key-7 task-list test in FieldBoxesTest only ever opens an empty list. Until now no path queued a task, so it could not show that a real task appears there. I want it to add a task through normal play and then check that state 10 lists exactly that task. Back should still return to a walkable field.

Today the test presses '7', checks gameState is 10, presses the right soft key and expects 6 with a hero who can still walk. Its comment explains why the list is empty: ScriptRunner.addTask is private and only opcode 9 reaches it. NpcTalkTest now establishes that the first NPC's talk trigger runs script 7, and that script ends by queuing task 9. So there is a real path to a non-empty list. I'll reuse NpcTalkTest.talkThrough() and its TASK constant, which are already package-private and reachable from this class, rather than calling the private addTask by reflection.

After talking, I assert BattleUnit.busy is false so the script has really finished. I read the task vector from getSound().getItems() and check that its toString is exactly the one task. That pins both the content and that there are no extras. After pressing '7' I assert the size is still 1, because state 10 should list that vector unchanged. The back-to-field checks stay the same, and the test needs a java.util.Vector import.